The activity-page test keeps its own private Robolectric shadow of ShareAction. That shadow only records whether the share board opened. RecommendAwardActivityTest already has a ShareAction shadow that also records the web page handed to the share board. Two shadows of the same class across the test suite is duplication, and the local one tells us less. The activity-page test should use the existing shadow and confirm that tapping 分享 in the title bar opens the share board. The login and payment alert checks should behave as they do today.

Right now ActivityInfoActivityTest declares a nested ShareBoard class with @Implements(ShareAction.class). It overrides open() to set a static boolean, and registers itself next to PostingWebView in @Config(shadows = ...). The test clears ShareBoard.opened, clicks the "分享" text inside R.id.rl_base_titlebar, and waits for the flag to turn true. RecommendAwardActivityTest.OpenedShare already shadows the same ShareAction and keeps the last opened UMWeb in a static field named shared. Its shared field is package-private, though, so this test cannot read it from another package without that field being made public.

I plan to drop ShareBoard and list RecommendAwardActivityTest.OpenedShare in the @Config shadows. Then I'll reset OpenedShare.shared to null before the click and wait until it is non-null. I could have moved the shadow into a shared helper such as AppTestSupport. But OpenedShare already exists and already does more, so reusing it is the smaller change. The cost is that one test class now depends on another test class, which I accept. The other file needs one edit: shared becomes public. With ShareBoard and the ShareAction import gone, the Implementation and Implements imports are no longer used and can go too. I also need to import RecommendAwardActivityTest.

One edge case changes. The old flag turned true whenever open() ran. The new check only turns true if the share action actually carries a UMWeb that OpenedShare captures. I should probably check OpenedShare's open() to confirm it records shared whenever the title-bar share path runs. If that path opens without a web page, the wait would time out. Resetting shared to null before the click matters because the field is static and outlives other tests. A stale value would make the wait pass at once. The test should still pin down that the title-bar tap opens the share board. The needlogin and buyactive alert assertions after it stay untouched.